The trader administration panel misbehaves when things go wrong. If the user cancels the export file chooser or picks no file, the export still goes down the success path and breaks when it builds the message from the first selected file, instead of telling the user the data was not exported. When the server call that fetches traders for the partner returns nothing, loading the trader lists either crashes or leaves the busy cursor stuck. The panel should report a failed export as an error. A failed trader fetch should leave the cursor normal and should not show half-loaded lists.

In the export handler, the length checks on selectedFiles only guard the write. Whether or not a file was chosen, the code always builds "User data exported successfully." from selectedFiles[0] and shows it. A cancelled chooser therefore ends in a null or empty array being indexed. That throws before any message appears, and even at best it would claim a success that never happened. I want an explicit check on null or empty right before the success message. It shows "An error occured. The data was not exported." with the error icon from NotificationIcon, then returns. I keep the message text the same as the other failure messages in this handler so the wording matches.

The trader loading code calls THAPI.getTradersByPartnerIdAndHasAccess in several places, and it probably returns null on a failed request. The method near the date formatter loops over ttraders with no null check, so it would throw. One loading method already returns early on a null first fetch, but its comment says the wait cursor is not reset. That leaves the UI looking busy forever. The second fetch in that method, for traders with access set to true, has no check at all. The later method repeats the same pattern, with neither its first nor its second fetch guarded. I'll add a guard at every fetch site. Each guard restores Cursor.DEFAULT_CURSOR before it returns, and I'll update the existing comment so it says the cursor is reset.

The second-fetch failure needs more thought. By then the first loop has already filled data and original with the traders that lack access. Returning with those rows in place would show a list that looks complete but leaves out everyone who has access, which could lead the admin to make wrong access edits. So on a null second fetch I clear both data and original before restoring the cursor. For the first fetch the lists are either already cleared before the call or not yet touched, so resetting the cursor is enough. Per the existing comment, the model and count keep their previous values in that case. I'm not changing that here.

I considered throwing or showing a notification on fetch failure. But the existing null path just returns quietly, and I don't know how THAPI reports errors. I'll match the existing behaviour and only fix the cursor and the partial state. Whether the wait cursor is always set before these calls still needs a look. Resetting it unconditionally does no harm either way.

A test should cover four cases: a null selection and an empty selection in export each give the error notification and no exception; a null first fetch leaves the default cursor; and a null second fetch leaves both data and original empty with the default cursor. Stubbing THAPI's static call may need a seam or a mocking tool.